The landscape wallpaper should show a clock with the time of the wallpaper location's moment instead of the current info overlay, just as it is wanted elsewhere. When the bottom cover is supported, the landscape strip below the stage should span the view's own width, matching the portrait wallpaper.

Right now LandscapeWallpaperView keeps an InfoView built from the wallpaper model in createContent. When supportsBottomCover is true, the landscapeHolder is placed at x 0 and y equal to stage.getHeight(). It is sized this.myWidth by topInset, and its source y is stage.getHeight() minus topInset. I want to hold the clock object instead. It takes the same LocationModel, and its TimeIndicator only exists after createClock and stays null before that. So any code in this file that touches infoView needs a look, both for methods that only InfoView has and for a null clock before the clock setting is first on.

For the width I am switching to getWidth(), the Control's own width, and leaving the this.myWidth field alone. PortraitWallpaperView gets the same edit, so both views size the mirrored strip the same way now that landscapeHolder is a LandscapeMirror. A test should pin down the holder's x, y, size and source y with bottom cover on. It should also confirm the holder's width follows the view's width after a resize.